InquiryState still calls the unclear helper `l2.r.b.d.a` for its null-parameter guard and its equality comparison. Neither call says what it does. The class should use the standard, readable Kotlin intrinsics, like the rest of the inquiry code now does, so its intent is obvious to maintainers.

In `LOADING_FINISH_HAS_DATA`, the constructor checks `onlineInquiry` for null. On null it calls `l2.r.b.d.a("onlineInquiry")` and then `throw null`. The `equals` override calls the same name with two arguments to compare the `onlineInquiry` fields. One opaque name does two different jobs, so a reader cannot tell a guard from a comparison. The matching spots here become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The adapter, view model and mapper are being moved the same way, so the inquiry code reads consistently.

I keep the surrounding control flow exactly as it is. The null branch still ends in `throw null`, the `this != obj` check and `instanceof` check stay, and the method still returns true on field equality. Behaviour should not change. `checkNotNullParameter` only takes the reference and a name. `areEqual` does a null-safe equality check on the two fields. I write these with fully qualified names and do not add an import. A test should show that a null `onlineInquiry` still throws on construction, and that two instances with equal inquiries compare equal.